Room avatars in the breadcrumbs bar are built from only the room ID and display name. So do the quick-actions sheet preview and the recent-rooms header. Whatever else the summary could supply for the avatar is dropped, and they may differ from how rooms appear elsewhere. These places should describe a room's avatar consistently, from its full summary.

Right now BreadcrumbsController builds each item's MatrixItem by hand as MatrixItem.RoomItem(roomSummary.roomId, roomSummary.displayName). Only the ID and name reach AvatarRenderer. Any other summary data the avatar could use is lost, which probably includes the avatar URL. The quick-actions controller and the recent-rooms header repeat the same pattern, so the gap is duplicated and they can drift from other room renderings.

Instead of adding more arguments to each RoomItem call, I'll use the shared toMatrixItem() conversion from im.vector.app.features.spaces on the RoomSummary. That gives a single place that decides how a summary becomes a MatrixItem, and the direct MatrixItem import goes away. Item IDs and click listeners stay keyed on roomId. I should check that toMatrixItem handles a room with no display name the way the old call did. A test should pin that a breadcrumb's MatrixItem equals roomSummary.toMatrixItem(), avatar URL included.